When a create, delete or insert callback run through TransactionExecutor throws a runtime exception, the Realm transaction it opened stays open and its nesting count is never decremented. Later transactions on that Realm then misbehave or fail. A failing callback should roll its work back, restore the transaction bookkeeping, and still let the original exception reach the caller.

TransactionExecutor wraps each callback in a counted nested transaction. beginTransaction raises a per-Realm count in sRealmTransactionCounter, and commitTransaction lowers it and presumably commits only at the outermost level. In executeCreateObjectTransaction and in the delete and insert paths, the callback runs between those two calls with nothing around it. If create, delete or insert throws, commitTransaction never runs. The Realm is left in a write transaction with a stale count. The outer finally in the delete and insert paths probably closes the Realm, but it does not fix the counter. I need to check what that finally does today.

I'll add a private cancelTransaction that mirrors the counted commit. When the count is 1 it calls realm.cancelTransaction() and removes the entry, and otherwise it stores count - 1. Each callback is wrapped in a try/catch on RuntimeException that cancels and rethrows. I prefer this to a finally because commit has to stay on the success path, and the exception has to propagate unchanged. Checked exceptions can't come out of these callbacks, so RuntimeException is the right net. In a nested call, an inner cancel only lowers the count. The outer call's own catch then does the real cancel as the exception passes up. Tests should cover a throwing callback at the top level, where the Realm ends up with no open transaction and no counter entry. They should also cover a throwing inner call, where the counter drops by one and everything rolls back at the outermost level.